The room user model lacks data the party screens now need. The game rank dialog checks whether a user is in mystery mode before opening their profile, and rank rows need the user's uid, diamonds earned, game entries, label info and mystery setting. None of these can be read from a room user today, so the dialog and related party code cannot work. The model should carry them.

Today RoomUserInfo has nickname, level, age, VIP state and similar fields, each with a nullable getter. Nothing on it describes mystery-man status, label info, diamonds earned or game ranking entries. The rank dialog's item click calls userInfo.mysteryProxy?.isMysteryEnabled() and only calls onUserClick when that is not true, so the model needs a proxy it can ask. I am adding nullable fields for userLabelInfoResp, uid, acquireDiamond, a list of RankGame gameInfos and mysteryManSetting, with read-only getters. userLabelInfoResp also gets a setter, because the label info probably arrives in a separate request after the user itself. The others are most likely filled in when the response is parsed.

For the proxy I build a MysteryProxy lazily from nickname, mysteryManSetting and level, and keep it in a transient field so serialization skips it. Building it in every getter call would be cheaper to reason about, but the click path and list binding may ask for it often. The catch is that the proxy captures those three values as they are at first use, so a later change to the nickname, level or setting does not reach it. I note that in the doc comment. Tests should check that every new field can be null, that getMysteryProxy returns the same instance when called again, and that the proxy reflects the values the user had on first call. Callers in the rank adapter still need a look.